Updating a publication can loop forever. When the session has expired and a re-login succeeds with a 200 response, the task saves the profile and calls the web service again. If the server keeps rejecting the call, this repeats endlessly. The task should retry at most once per run.

Today, in UpdatePublicationDoInBackground, a failed call goes through a re-authentication request. When response1.code is 200 and the content is not empty, the code saves the profile with DataParseUtils.saveUserProfileData and immediately calls getWebserviceDetails() again. Nothing bounds that recursion. If the refreshed session is still refused, the same path runs again and again, and it can probably exhaust the stack or flood the server.

I'll add a per-instance boolean, retried, and re-enter getWebserviceDetails() only when it is still false, setting it first. A field is enough because each AsyncTask instance runs once. It is simpler than threading a counter through the method signature. After the single retry, a second 200 from re-auth just saves the profile and stops. The 401/403/404 branch is left as it is.

AddBlacklistInBackround has the same pattern and needs the same guard. Other background tasks with this re-auth flow probably need a look too. A test should mock a server that always forces re-auth, then assert that getWebserviceDetails runs exactly twice and that the task completes.